Choosing the "preamble_code" login way today only asks the presenter for the current account's code detail. It never opens a page. Users need a screen where they can log in with a pre-generated user id and its account code. A signed-in player should also be able to see their code there or have one created.

Right now the "preamble_code" case in LoginWayFragment's click switch calls mLoginPresenter.loadPreambleCodeDetail() and nothing else. A signed-out player has no way to enter a user id and code, and there is no place to show the result. I want that case to push a dedicated page with start(new PreambleCodeFragment(mSupportDialog)). That page builds its own LoginPresenter and loads the code detail only when UserInfoOperateUtil reports a logged-in user. It also hides the create button otherwise.

I'm subclassing LoginWayFragment instead of writing a separate fragment so the new page inherits the existing onLoginResult handling for a real LoginBean. That means mLoginPresenter has to drop private so the subclass can assign it. The presenter probably needs preambleCodeLogin and createPreambleCode. The layout, string and view ids still need checking. A test should check that tapping preamble_code opens the page, and that a signed-out user sees no create button and triggers no detail load.